The CmsSync wrapper only exposes connection-point plumbing (advise/unadvise). Nothing lets Java code register a message procedure, read a config file, synchronize a database against another object-defs instance, or set back-annotation flags. These sync operations need to be callable through the ICmsSync interface.

Today CmsSync implements only mwIConnectionPoint and forwards mwAdvise and mwUnadvise to its cl4jni helper, the single object every method delegates to. The COM interface behind it has RegisterMsgProc, ReadCfgFile, SyncDb and SetBackAnnotation, but nothing exposes them. I am doing the same for the sibling classes (CeObjectDefs, CmsObjectDefs), so CmsSync should follow their shape. It declares ICmsSync and adds ICmsSync_-prefixed methods that pass straight to the helper's numbered entry points, mwf4jni283 through 286. SyncDb takes two ICeObjectDefs arguments and returns char, matching the char results used elsewhere.

Rather than add separate helpers or typed wrappers, I keep the one-line forwarding. Each method is then trivial, and it stays consistent with the others. ICmsSync itself must exist and declare these four signatures, and the helper must have the matching mwf4jni methods. A test should check, through the journal, that each call reaches the expected mwf4jni number with its arguments in order. The coclass pointers should be normalised the way the new POINTER pattern does it.